When a bottom-sheet web page produces a result, the sheet closes, but the page that opened the bottom-sheet activity never gets that result back. Today the result is pushed out as a DTO through a shared messaging channel. The activity also still pulls its site data from the old injector component. The opening web page should receive the sheet's result string as this activity's result, so the two pages talk to each other directly. The site the content is localized for should come from the app settings. The survey content resolver should also be able to show its sheet once its data has loaded.

Right now `BottomSheetWebActivity` registers a fragment result listener under "FRAGMENT_REQUEST_KEY" before any sheet is shown. When a result arrives, the listener dismisses `bottomSheetFragment` and hands the bundle to `FragmentBottomSheetWebFlowMessaging.emit` as a DTO. Nothing about the result is set on the activity itself, so whoever launched it gets no answer. The `dataManager` field also comes from `Injector.getInstance().getComponent()`, which is the one remaining reason this class imports the injector.

I want the sheet's result to go back the ordinary Android way. The listener will call `setResult(RESULT_OK, …)` with an `Intent` that carries `result.getString("FRAGMENT_RESULT_KEY")` under `WebViewFragment.BOTTOMSHEET_RESULT_KEY`, and only then dismiss the sheet. The opening web view probably already reads that key, so the result stays keyed the same way on both sides. I prefer this to keeping the global emit because an activity result is tied to the caller. A shared channel has no idea who is listening. If the sheet is closed without a result, `setResult` is never called and the caller sees the default cancelled result. If the page sends no string, the extra is null, which the opening side has to accept.

For the site, `dataManager` will read `BaseApplication.instance.settings.siteConfig`, and the injector import goes away. The resolver list will be built in this class: one `SurveyContentLoader` that takes `dataManager` and `dependencyHolder`. The base resolver calls back into the activity to show a sheet once its data has loaded, so I will add a `showBottomSheet` method that records the fragment in `bottomSheetFragment` and shows it under a random tag. That method, `dependencyHolder` and `dataManager` become internal. Recording the fragment matters, because otherwise the result listener would have nothing to dismiss. A resolver failure is already reported and finishes the activity in the base class.

A test should fire a fragment result carrying "FRAGMENT_RESULT_KEY" and check three things: the activity result is `RESULT_OK`, the string sits under `BOTTOMSHEET_RESULT_KEY`, and the shown sheet is dismissed. A second test should check that a sheet shown through `showBottomSheet` is the one that gets dismissed. Any remaining users of the old messaging emit still need a look.